The editor test methods in EditorTest carry job-number prefixes such as job22_, job23_ and job32_. These numbers say nothing about the behaviour under test. They clutter test reports and make a method harder to find by what it checks. The numbering is also uneven, so it hints at an ordering or tracking system that the tests do not use. I want each test named only for the behaviour it verifies, for example that creating a new puzzle opens an empty editor and the draft reopens. Test bodies and assertions must stay exactly as they are.

Each test in EditorTest already has a descriptive suffix after its job prefix. job22_createNewOpensEmptyEditorAndDraftReopens checks that a fresh editor has 81 zero cells. job24_setSpaceBlanksExactlyNCells checks that setting 40 blanks produces 40 blanks and stores spaceCreateTarget. job27_refreshRaisesBudget checks the "This puzzle has no solution" text and the ibRefreshSolve button. The jobNN_ part is a leftover label with no meaning inside the test code. The numbers are not contiguous either: 22 through 28, then 32. That suggests the other numbers sit in other test classes, and those classes probably carry the same prefixes.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I considered a more thorough renaming into a "should..." style, but that adds churn and gives no clear gain, because the suffixes already read well. JUnit finds tests through the @Test annotation, not through name ordering. As far as these lines go, no ordering depends on the numbers. I still need to check for a @TestMethodOrder or a fixed method order elsewhere in the class. If one exists, dropping the numbers could change execution order. The tests appear to set up their own state through editor(), draft() and open(), so order probably does not matter.

The one edge case is name collisions. job26_tools becomes plain tools. I need to confirm that no other member of the class, such as a helper method, is already called tools. A same-named helper with a different signature would still compile, but it would be confusing. The same check applies to the other new names, though they are specific enough that a clash is unlikely.

Other test classes that use the jobNN_ scheme should get the same treatment so the convention stays consistent. Any build scripts, CI filters or documentation that select tests by the old names would also need updating, and that still needs a look. No new test is needed, because this is a pure rename. The check is that the suite still compiles and that the same set of tests runs and passes under the new names.